On the track deliveries screen, after swiping an item away, tapping Undo twice quickly puts the removed delivery back twice, so a duplicate entry appears in the saved list. A second tap should do nothing: the item must come back exactly once.

In TrackDeliveriesPresenter, undo re-inserts removedDelivery at its old position with deliveries.add(position, removedDelivery) and then saves the list through AppDataCache. The field is never cleared afterward. A second click on the snackbar action therefore runs the same path again and inserts the same object a second time. The comment says only the last removal is kept, but nothing marks that removal as already undone. The simplest fix is to set removedDelivery to null right after it is restored, so the remembered removal is used up. That needs a look at whether the undo path already returns early when removedDelivery is null. If it does not, that guard has to be added too; otherwise a null would be inserted. Disabling the snackbar button instead would only cover this UI path and leave the presenter state stale.

The test should track two items (LOCAL and EMS) and swipe the first row away. It then waits for the snackbar_action view and clicks it twice in a row. The assertion is that AppDataCache holds exactly two deliveries, not three. Clicking the same captured view twice pins down the repeated-tap case without depending on whether the snackbar has already been dismissed.